The playlist managers call into Playlist's nested loader and expander helpers under names that no longer match what those helpers expose. This manager still declares and constructs Playlist.PlaylistExpander and calls addItems on it. It also calls read, write and toPlaylist on the loader and reads its savedAtMillis field. The manager needs to follow the helpers' current API so it compiles again, and so that load, stale-check, expand and save keep behaving exactly as they do today.

This manager holds a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander. On EXPAND it builds an expander from the base playlist's id and idCounter, copies playlistIdSuffix and prefix over, then calls addItems(files, titles, descriptions, trackTypes).build(). On LOAD it takes the current time, calls loader.read(this, filename), works out the age from loader.savedAtMillis, and marks the playlist STALE or FRESH. When fresh, it converts with toPlaylist(this) and passes the result to AudioService.onPlaylistLoaded. On SAVE it calls loader.write. The other managers are being moved to the same vocabulary: PlaylistBuilder with addTracks, and load, save, getPlaylist and timestamp on the loader. So this file has to follow or it stops compiling.

The fix is a pure rename. The field type and constructor become Playlist.PlaylistBuilder, and addItems becomes addTracks. On the loader, read becomes load, write becomes save, toPlaylist becomes getPlaylist, and savedAtMillis becomes timestamp. I leave the field name expander alone, along with all control flow. Renaming the field too would grow the change for no benefit. I also avoid adding compatibility wrappers in Playlist, because the other managers are switching to the new names directly.

The logic must not move. The timestamp is still taken before load. A maxAgeMillis of zero or less still accepts any age, and a negative or too-large age still means STALE. I should check that PlaylistBuilder's two-argument constructor still takes (id, idCounter) as this file uses it, since other managers pass a title instead. A test should load a saved playlist within and beyond the max age and assert FRESH versus STALE. It should also check that expansion continues the id numbering from the base playlist.